When the adjusted time is requested, the callback's values can come from different stored adjustments. The code checks whether an adjustment exists, then separately computes the time for the call moment, the current time and the error bound. If the stored adjustment changes or is cleared between those reads, onAdjust can get a mix of values, or a zero error after the check passed. All three values passed to onAdjust should come from one consistent adjustment, in the synchronous path and in both network completion paths alike.

Right now each of the three places (the immediate path, onFailure and onResponse) tests maxErrorNano > 0 outside any lock. It then calls get4Mark(mark), then get4Mark(SystemClock.elapsedRealtime()), then reads maxErrorNano again for the third argument. getErrorMills is a static synchronized method, so the stored state is probably meant to be guarded by the class lock. These unsynchronized multi-step reads skip that guard. If another thread stores a new adjustment or resets it partway through, the time for the mark, the current time and the error can each reflect a different state. The check can also pass and then a non-positive error gets passed on. The network callbacks make this more likely, because they run while other requests may be updating the stored values.

I want a single static synchronized helper that does the check and computes all three numbers under the class lock. It returns them together, or null when nothing is stored. Each caller then branches on null and uses only the returned array. I keep the callbacks themselves outside the lock, so user code in onAdjust or onFinish never runs while holding it. Making callAdjust wholly synchronized would hold the lock across the callback and across the async enqueue, so I don't do that. I should still check whether get4Mark and the setters take the same class lock. If the setters are not synchronized on it, this does not fully help.

onFinish still receives the same time value that onAdjust got, and onFail(localTime) is unchanged. A test should update or clear the stored adjustment concurrently with repeated calls. It should assert that onAdjust never sees a non-positive error and that the mark time and current time always come from the same adjustment.